Opening a process template on Windows fails when its path contains spaces, so the file never opens. Also, after choosing a different destination file, the panel keeps working with the old file object even though the displayed name changes. The template should open regardless of spaces, and the panel should use the chosen file.

On Windows the file is opened by passing one concatenated string, "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus strRutaValidaExe, to Runtime.exec. That single-string form splits the command on whitespace, so a path with spaces reaches rundll32 as several pieces and the wrong file, or none, gets opened. The non-Windows branch already builds an array for xdg-open, and the comment above it says the array form keeps a spaced path as one argument. Using the same array form on Windows, with rundll32, SHELL32.DLL,ShellExec_RunDLL and the path as three separate elements, is the consistent fix. Quoting the path inside the single string would not help, because that tokenizer does not honour quotes.

In the block where fileDestino is picked, sFichero is set from fileDestino.getName() but fich is left as the previous file. So later code that uses fich probably works on the wrong file. I'll assign fich = fileDestino next to the sFichero line. A test should open a template whose path contains spaces, and check that fich matches the destination after that choice.